The model class that holds a parsed ad's data URL, width and height is called ExpandableData. Maintainers want it referred to as a tracker throughout the ad client: in the XML parser, on Ad, in the database layer and in tests. Stored values and parsed content must stay the same.

The parser reads a data element for expandable ads. It pulls "url", "width" and "height" from it and builds an ExpandableData, which it hands to Ad.setExpandableData. AdDatabase reads and writes the same three values through setExpandableData and getExpandableData, using the data_url, data_height and data_width columns, and a database test checks the width and height after a round trip. I'm doing a rename of the type and its accessors, to AdTracker with setTracker and getTracker. Leaving the old names as aliases would keep two vocabularies alive, so I won't.

In this file only the import and the constructor call in the expandable branch need to change. The parsing logic itself stays as it is. Ad's field and accessors, AdDatabase's reads, writes and comments, and the test all have to follow, or the build breaks. The class's doc comment still describes expandable banner data and probably needs another look.

Column names and cursor indices stay as they are, so existing rows keep loading correctly. Ad is Serializable, though, and renaming both the field and its type could affect previously serialized instances; that needs checking. The test should keep pinning down that width 300 and height 250 survive the insert and find round trip through getTracker.